The ad-flow continuation frames, such as AdsLoadContinuation2, are typed against local coroutine classes, coroutines.Continuation2 and continuations.ContinuationImpl. They should use the standard Kotlin coroutine types instead. That way the frames fit the real coroutine runtime, and suspended collectAdsFlow calls can resume through it.

Right now AdsLoadContinuation2 extends continuations.ContinuationImpl. Its constructor takes a coroutines.Continuation2 completion and passes it to super. It keeps the MultiCaseCollector in owner and keeps label for the state machine. Those package names are inconsistent across its sibling frames. Some import continuation.ContinuationImpl, and the app.remote.calls frames reference coroutines.ContinuationImpl with continuations.Continuation2. That suggests these are ad-hoc shadows of the Kotlin types, not one coherent runtime. I could unify everything on one of the local packages, but that keeps a parallel hierarchy the suspend machinery probably doesn't understand. So I'm retargeting to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

In this class the change is only to imports and the constructor parameter type. The field, owner assignment and super call stay as they are. The sibling Ads*Continuation classes and the ApiDataSource frames need the same retyping. Callers that build these frames with a Continuation2 probably need a look as well. A test should construct the frame with a real Kotlin continuation and check that owner is set and that resumption reaches the completion.